Null checks on parameters in the `max` package are written as `tx2.e(...)` or `Intrinsics.e(...)`, and these names say nothing about what they do. IndexBuilder and its neighbours should use the standard Kotlin runtime parameter null check, so readers see plainly that a non-null argument is being enforced.

In IndexBuilder, the constructor guards `name` and `tableName` with `tx2.e(value, "label")` before storing them. `addColumn` does the same with `column` before adding it to `columns`. What `tx2.e` does is unclear from its name. The calls look like parameter null checks, but that has to be inferred. The other classes in the package use the same pattern, spread between `tx2.e` and `Intrinsics.e`. I want every one of these calls to be the explicit `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm choosing that over renaming `tx2` locally because it is the call Kotlin's own runtime exposes for this purpose.

In this file I add the `Intrinsics` import and swap the three call sites. The label strings stay exactly as they are, because they end up in the failure message. The rest of IndexBuilder stays untouched, including the field assignments and `addColumn` returning `this`. The other call sites change the same way.

One thing needs a look: `checkNotNullParameter` throws an exception type and message of its own, and callers or tests that relied on whatever `tx2.e` threw may need adjusting. A test should pass null for `name`, `tableName` and `column`, and check that each fails naming that parameter. Valid input should still build normally.